Every RMI control wrapper carries its own copy of the same few lines that write directIO results back into the caller's data array and array object. The copies drift in naming and comments. The write-back should live in one shared place so every device behaves identically.

Right now FiscalPrinterControl13Wrapper.directIO calls helper.directIO, keeps the returned Object[], and copies result[0] into data when data is non-null. It copies result[1] into obj only when obj is non-null and obj.getClass().isArray(). The Scanner, MSR, Keylock, HardTotals and other wrappers repeat this almost word for word, and HardTotals even names its result array "mono". Since every wrapper already extends BasicRmiClient, I'm adding a protected static copyDirectIOResult(Object[], int[], Object) there and making each wrapper a one-line call. The alternative is a helper interface or default method, but that would reach into the remote types, and the base class is simpler.

The behavior has to stay exactly the same. A null data is skipped, and a non-array obj such as a String is left alone. The copy lengths still come from the caller's arrays. I also need to check that every wrapper not listed here gets the same change. A test should run directIO against a stub that modifies both arrays, then assert that the caller's int[] and array object were updated, and that null or non-array arguments don't throw.